Importing pictures from the gallery into a scan project is broken. The import step is written against names the scanner's state and page model no longer use, covering the error text, the preview page, the selected index, the corners, the stored page id and the helpers that load and save pages. It is also private to its own file, so the view model cannot reach it. Importing should work again. The chosen images should be read, checked for warnings, saved into the active project and shown in the page organiser, with the same failure and truncation messages as before.

The import worker is an extension on ScannerViewModel. For each accepted Uri it loads a bitmap, computes warnings and wraps the result in a CaptureAsset. If the session and project still match, it saves each page into the project. It then publishes a new state that moves to the page organiser or reports a failure. At present it speaks an older vocabulary: CaptureAsset with display and normalizedCorners, a workspacePageId on the page, and state fields named error, preview and pageIndex. The view model and model it has to sit beside use corners and id on the asset, and message, front and selectedPageIndex on ScanUiState. The rotate helper in its sibling file does not use those names yet either. So the worker cannot build against them, and being private, the view model cannot call it either.

My plan is to keep the worker's logic exactly as it is and only bring it onto the current names. I will make it internal so ScannerViewModel and the Robolectric tests in the same module can reach it, as RotatePageUpdate also needs. The bitmap load goes through the view model's Uri decoder, and probably I should confirm that it returns null rather than throwing on an unreadable image. A null is turned into an error with the text 无法读取图片. That error is raised inside the existing try, so it should land in the same path as any other per-image failure and be counted, though the catch body deserves a look. Warnings come from the view model's collector, and saving goes through its import-specific save call, whose returned page id and label replace the in-memory ones.

The guards stay as they are. The worker still checks isCurrent(token), requestSession against projectSessionGeneration, and the active project id before each save, so switching projects mid-import drops the rest. If nothing persists, the state keeps its message 未能读取或保存所选图片，请更换文件后重试 and stops importing. Otherwise the pages are appended and relabelled. The front page is the first page, the selection moves to the last index, and a processing failure still takes precedence over the notice that only the first pages were kept, out of the 12 allowed.

Other files need the same treatment. RotatePageUpdate should use corrected, rotationDegrees, front, selectedPageIndex and message. I should also check that every other step file compiles against the new view model and model.

A test should import a few generated JPEG Uris into a fresh project and wait for PAGE_ORGANIZER. It should check that the page count, the last-index selection and the ids match what the repository stored. A second case should mix in an unreadable Uri and assert the partial-failure message, and a third should pass more than the limit and assert the truncation message.